When a user picks a sound in the category detail screen and sets it as their alarm, notification or ringtone, the wrong file can sometimes get applied or logged. This is more likely when they switch to another sound just after tapping the action. The sound and name used should always be the ones that were current when the user asked for the action. Otherwise users end up with a ringtone they did not choose, and the analytics record the wrong sound.

Each of the three set-as methods in CategoryDetailActivity (alarm, notification and ringtone) posts a Runnable to uiHandler. That Runnable reads the activity fields localFilePath and localFileName only when it runs, after the isFinishing() check. Because the read is deferred, any code that reassigns those fields between the post and the run changes what RingtoneHelper.setRingtone receives and what EventLogger.logEventValue records under "SetAlarm", "SetNotification" or "SetRingtone". Selecting or downloading another item probably reassigns them, so the applied file and the logged name can also disagree with each other.

The fix is to copy both fields into final locals before posting and have the Runnable use only those copies. That ties the action to the state at the moment it was requested. I could instead pass the values in as parameters, but the callers would all have to change, and this is a small change that stays inside the file. I keep the uiHandler null guard and the isFinishing() check as they are. A null path is still handed through unchanged, and RingtoneHelper already deals with that case. I apply the same change to all three methods so none of them keeps the old behaviour. A test should post one of these actions, reassign localFilePath and localFileName before the handler runs, and check that setRingtone gets the original path with type 1, 2 or 0 and that the logged value is the original name.